The cookie helper has misleading names. saveIp takes a parameter called mobile even though it stores the server IP, and the config accessors carry an unexplained "134" suffix. These names confuse anyone reading or calling the code. The goal is clear names with unchanged stored data and unchanged behaviour.

ShareCookie wraps the SharedPreferences file COOKIE_FILE. saveIp(String mobile) writes that argument under the "ip" key, so the parameter name hides what the value really is. getConfig134 and saveConfig134 read and write the "config" key, and the "134" suffix has no clear meaning. I'm renaming the parameter to ip and the methods to getConfig and saveConfig. I'm keeping the "ip" and "config" key strings exactly as they are, so values already saved on devices are still read after an update. Renaming the keys would silently drop that data. The synchronous commit() calls also stay the same.

Because the methods are public static, every caller of getConfig134 or saveConfig134 in other classes has to switch to the new names, or the build breaks. I still need to search the project for those call sites. The parameter rename affects no callers. This fits the wider cleanup of unclear local and parameter names in the login and dialog classes. A test should check that saving a config and then calling getConfig returns the same string, and that getIp returns what saveIp stored.